Several test helpers each carry their own recursive walk over a view tree to find a matching view. These are contains in DeclareTesting, button in SurveyTesting and says in EarmarkTesting. The copies are nearly identical. I want one shared way to search a view hierarchy so test helpers stop duplicating the traversal logic.

Today, contains, button and says each walk the tree themselves. Each checks the current view against a condition, and if the view is a ViewGroup it recurses into the children by index. Only the condition differs: a visible TextView whose text contains a string, a Button whose text equals a string, or a TextView whose text equals a string. The shared home for screen-stepping helpers is Screens, so I'll put a single depth-first search there. It takes a root and a Predicate<View>, checks the root itself first, and returns the first match or null. Returning the view rather than a boolean fits all three callers. The boolean ones compare against null, and button can return the found view directly.

The order has to stay pre-order, root first and children in index order. That keeps the first match the same as before. button's return type becomes View instead of Button, so its callers in SurveyTesting still need a look in case they rely on Button methods. The ViewGroup imports in the three helpers become unused and should go, and Screens now needs ViewGroup and Predicate. The existing tests that use these helpers should pass unchanged. A small test could also pin that a matching root is returned before its children, and that null comes back when nothing matches.